The launch screen no longer matches the ad library it drives. The facade, the settings object, the splash ad and callback types, the revenue and network reporter, and the global "SDK initialized" flag now live under different types with different members, so the screen's first-launch SDK startup, splash preloading and timers no longer fit them. I want the launch screen brought back in line so the cold-start flow runs as before: agreement check, one-time SDK start, OAID activation, reporter registration and splash display. If it does not, the app cannot launch or show splash ads.

Today the launch activity wires the whole ad stack by hand. Once the user agreement is accepted, it guards a one-time body with the facade's `initialized` compare-and-set and tears down any pending load. It builds a GroMore settings object from the app config, starts the SDK through the coordinator, and kicks off OAID activation on a thread. It then sets up the revenue reporter under its lock, starts the controller and marks the SDK initialized. Splash ads are held as `SplashAd` fields, loaded through `AdManager.loadSplash` with a `SplashLoadListener`, and the timers are `StartActivityAction`/`StartActivityTimer` instances.

The need comes from the surrounding library. The types this screen refers to have been reshaped. The facade singleton is now reached as `AdFacade.instance` with `loadAd`. Settings are an `AdRequest`, the SDK config is `GroMoreSdkConfig`, and splash results are `AdResult2`. The initialized flag moved to `AdGlobalConfig.sdkInitialized`. The reporter is `NetworkMonitor.INSTANCE` with different members. So I have to map every reference onto the new types instead of keeping the old names alive.

Most of it is a straight rename. Field and local types change, and the runnables become `SplashRunnable` and `SplashTimerTask` with the same action indices (0 through 5 and 0/1). The device probe becomes `DeviceProbe`, and the pending loader cast becomes `LoadSlot`. The reporter block is the part that needs thought. The new monitor has no `started` flag, so I guard the one-time setup on `workerThread == null`. Inside that guard I create the "GroMoreRevenueFlush" HandlerThread and its handler, plus the `NetworkChangeCallback` and `LifecycleCallbacks` the monitor expects, in place of the old flush and retry tasks. I still take the lock, store `appInfo`, and read-and-set `lifecycleRegistered` and `networkActive` so each registration runs once per process, outside the lock. I could add a separate started boolean, but keying on the thread avoids a second source of truth inside the same locked section.

There are edge cases to watch. When no Application can be resolved, the old code logged a skip; the new call is `dispatchTask`, which per its comment flushes once on the calling thread. I update the comment to say so. After registration I call `dispatchWithState("initialize")` where `flush` was. OAID activation now takes `oaidStartup.activation` rather than the startup object itself. I should check that the activation member is set before the thread starts, since the fallback runs it on the calling thread. The listener handoff keeps its order: clear it, post the controller start, set `AdGlobalConfig.sdkInitialized = true`, then install `InitCompleteListener`. I fix the comment to name the new flag.

The timer fields must stay final, single instances on `mainHandler`, because removal only works on the same objects that were posted. The `SplashCallback(this, 0)` passed to `loadAd` has to report back into `showSplashAd`, whose parameter becomes `AdResult2`. Any other callers of `showSplashAd` or of the splash fields probably need the same type change, and I still need to look for them.

A test should cover several points. First launch after acceptance starts the SDK once, and a second call returns early on the compare-and-set. Repeated reporter setup creates only one worker thread and registers lifecycle and network only once each. A null Application takes the single dispatch path without throwing. `AdGlobalConfig.sdkInitialized` is true before the completion listener is installed. Removing the timeout, fallback and preload runnables cancels what was posted.